The date pickers for the start and finish dates in the distribution record screen let users choose dates up to the end of 2025, so they can filter by dates that are in the future. Both pickers should stop at today's date, and that limit should keep working in later years without anyone editing it.

Right now both click handlers build a DatePicker, call setRangeEnd(2025, 12, 31), set the range start to 1970-01-01 and preselect 2000-01-01. That fixed upper bound causes two problems. It offers future days for filtering distribution records, which can't have happened yet. And once 2025 is over it will stop users from picking recent dates at all. The fix is to take the end of the range from the current date at the moment the picker opens, using Calendar.getInstance(). I read YEAR and DAY_OF_MONTH as they are, but add one to MONTH, because Calendar counts months from zero while the picker's 1970, 1, 1 start shows it counts from one.

I put the same change in both the start and finish handlers so they stay consistent. I leave the range start and the 2000 preselection alone. The existing logic that ties start and finish together probably still applies, but it needs a look to confirm it doesn't push a bound past today. A test should check that the last selectable date in each picker is today, with the month correct and not off by one, for example in January and December.